The sound procedure for the Utterly Drained effect casts each registry lookup of the "carbonstrip:drawnsword" sound to SoundEvent. That cast is redundant: the lookup already yields that type. It adds noise and triggers redundant-cast warnings, so the code should read cleanly with no change to what plays, where, or at what volume and pitch.

The procedure plays "carbonstrip:drawnsword" at the block centre (x + 0.5, y + 0.5, z + 0.5) with SoundSource.NEUTRAL, volume 1 and pitch 1. It uses m_5594_ when _level.m_5776_() is false, and m_7785_ with a final false argument otherwise. In both branches it casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed so getValue already returns SoundEvent, so the cast does nothing and the compiler flags it.

I'll drop the cast in both calls and remove the SoundEvent import, which nothing else in the file seems to use. I'm keeping the inline lookup in each branch rather than hoisting it into a local variable, because that would need the import again and alter the layout more than this cleanup needs. A null result from getValue is passed through as before. Since behaviour doesn't change, the check is that the file compiles without the redundant-cast warning and the sound still plays on both server and client paths. The other files getting the same cleanup probably follow the same pattern, but they need their own look.